The receive action and the message receiver still loop with raw Iterators and explicit casts, which is noisy and unchecked. These loops should be plain typed enhanced-for loops. Each active account should still start its own receiver, and every message should still be saved before the inbox refresh.

In Actions, the receive action walks AccountRecord.allActiveAccounts() with a raw Iterator and casts each element to AccountRecord before calling MessageReceiver.forAccount. MessageReceiver does the same over its list of messages, casting to OpenMessage. The casts only move type errors to runtime and clutter the code. I want enhanced-for loops that name the element type directly. After that, the java.util.Iterator import in both files is no longer used and should go.

For this to compile cleanly, allActiveAccounts() probably has to return a typed collection of AccountRecord, and the messages list a typed List<OpenMessage>. If either is still raw, the enhanced-for over a declared element type will not compile, so I need to check those declarations. Behaviour should not change: same order, same per-account receiver threads, and an empty message list should still refresh the inbox. A test should check that each active account starts a receiver and that every received message lands in the inbox.